In the feedback screen, a picked photo is added to the attached images as soon as its upload starts. It appears in the list and gets sent with the feedback even if the upload never finishes. A photo should only show up as attached once its upload has actually succeeded.

Right now, in the upload-key callback, I call mPresenter.uploadFiles and then immediately call addPhotoPath with the first key's host and key. The path is recorded before any response comes back. The result handler already checks for the "http response" message with type 204 and calls refreshImages. That is where success is known, but the path is already in photoPaths by then, whatever the outcome.

I'll keep the built URL in a field, pendingPhotoPath, instead of adding it straight away. In the 204 branch I add it and clear the field, then refresh. That reuses the existing success hook instead of adding a new callback. If the upload fails, the path is never added. It stays pending, though, and a later 204 could still add it, so that needs a look. Only the first key is tracked, which matches the current behaviour. A test should check that photoPaths stays unchanged until a 204 result arrives, and grows by exactly one after it.